When loading an online gallery page fails, the gallery screen gets no signal at all and keeps waiting or shows stale content. The failure should reach the screen so it can show its error state and the user knows the request failed.

In OnlineGalleryItemViewModel, the failure branch of the request handler builds a RestResponse, puts result.error into its data, sets code -10008, and then drops it. galleryListLiveData is only updated on success, so observers never learn that a request failed. RestResponse also doesn't match the type that galleryListLiveData carries, so I can't just post it there.

The fix is to post a failure value on the same LiveData the fragment already watches, not to add a separate error channel. I build an OnlineImageListRsp with code -10008 and wrap it as ApiResult(DataFrom.NET, errorRsp, result.error), which keeps the original error too. That means swapping the RestResponse import for DataFrom. The fragment's observer probably needs a check that it branches on the code or error and doesn't treat the empty list as "no images". A test should confirm that a failed request emits exactly one value carrying code -10008 and the original error.